Toast methods on the Moxy view-state classes (search, payment method, discount, thanks, X-report confirm and others) accept only non-null strings. Callers often pass a message that may be absent, such as an exception's message, and Kotlin then needs a non-null assertion or a fallback at every call site. A null message should be accepted and passed on to the view instead.

Each `$$State` class overrides `showSuccessToast`, `showInfoToast` and, in several classes, `showErrorToast` with a non-null `String`. It wraps the argument in an inner command (`ShowSuccessToastCommand`, `ShowInfoToastCommand`, `ShowErrorToastCommand`) whose `apply` calls the same method on the attached view. These are overrides, so their parameter type has to match the view interface. The interfaces, probably a shared base toast view, are changing to take `String?`. That forces each state class to widen both the override and the command's `text` or `error` property to `String?`. Otherwise the override no longer matches, and the command could not hold the value.

The other option would be to keep `String` and coalesce nulls in the state class. But the state layer only forwards calls under `SkipStrategy`. It should pass the value through unchanged, and the view decides how to present a missing message. So every state class and every concrete view implementing these methods needs checking. Any view body that relies on a non-null argument needs a null-safe fallback. A test should call the toast methods with null on an attached view and check that the view receives exactly null. It should also check that nothing is replayed when no view is attached.